Intents wired from a model binding don't carry the input's real values. When a binding such as the address field is passed to onTextChange or emitFromStream, the intents should be fed by what the user types, not by the binding's generic stream. Focus changes should arrive as proper boolean intents. Without this, the place details screen never reacts to typed addresses.

Today onTextChange and onFocusChange both just call emitWith(asObservable(source), intentType). That treats every source alike. emitFromStream maps source.getSubject() through an IntentMapper. For a ModelBinding.Binding, neither asObservable nor getSubject is the right stream. The binding exposes textChanges for typed text and changes for its input's values, and those are what the presenter needs. So I branch on instanceof ModelBinding.Binding. onTextChange subscribes to textChanges and maps each value with createIntent(intentType, value). emitFromStream uses changes wrapped with Optional::ofNullable, so a null value still becomes an intent instead of breaking the stream. Other sources keep the asObservable or getSubject paths.

For focus, I map asObservable(source) through a BooleanIntentMapper so the flag reaches the intent as a boolean payload. I'd rather not keep emitWith for this, since it isn't clear what payload it gives focus. A test should check three things. Typed text on a binding yields intents with that text. A null binding value yields an empty optional. Non-binding sources still emit as before.